The contract template list bean, the `Bean` nested in `ContractModuleListBean`, declares its fields in a scattered order. `id` sits at the very bottom. `templateType` is split off from the other record fields. The selection flag and template name and description are mixed in at the top. The getters and setters follow the same order, so the class is hard to scan and does not match the layout being applied to sibling entry beans. I want the members regrouped into a consistent, readable order. Nothing about the data or behaviour should change: same fields, same types, same accessor names.

Right now `ContractModuleListBean.Bean` declares `templateType`, `select`, `templateName` and `templateDescription` first, then the record fields from `delFlag` through `partnerName`, and `id` last. Each getter and setter pair follows that field order. The class has no logic beyond plain accessors, so the problem is purely organisational. The identifier is buried at the end, and `templateType` is separated from the backend-style fields it belongs with. The same regrouping is happening in other entry beans such as `CommonDetailsPartnerItem`, `FollowVisitTrackItem` and `CommonSearchListItem`, and `CommonDetailsPartnerItem` and `CommonSearchListItem` now put `id` at the top. This bean should match them.

The order I'm going for starts with `id`. Next come `delFlag`, `message`, `basicInfoRelationList`, then `templateType`, followed by the customer, team, contact and partner fields in their current relative order. The `select` flag, `templateName` and `templateDescription` go last. I'll move each accessor pair so it sits in the same position as its field. I'm not adding comments, renaming anything or changing types. The accessor names (`isSelect`/`setSelect`, `getId`/`setId`, etc.) are what callers and any reflection-based mapping depend on, so they stay exactly as they are. I'm also leaving the `BaseEntity<Object>` superclass and the `Serializable` implementation alone.

There is one thing worth a thought. The class is `Serializable` without an explicit serialVersionUID. As far as I know, the computed UID does not depend on declaration order, so reordering probably does not break deserialization of any stored instances. If something serializes the bean to JSON, output key order may follow field order, but that should not matter to consumers. That still deserves a quick look if anything compares raw output. There is no new behaviour to test. A simple check that every setter and getter still round-trips its value, and that the class compiles with the same public method set, is enough to pin it down.